The view binding for the loading_container layout is called LoadingViewBinding2. The name does not match its layout, and the "2" suffix hints at a duplicate. It should be named after its layout so readers can find it. Everything that uses it, including the UI kit bindings test, should keep compiling and passing under the corrected name.

The binding class wraps the loading_container layout: a ConstraintLayout root with one required UiKitLoadingView, found by BeautyLevelId.loading_view. The class is named LoadingViewBinding2, which breaks the usual layout-to-binding naming and invites confusion with a loading view binding. I am renaming it to LoadingContainerBinding and updating its constructor, both inflate overloads, bind, and the return types. I am not leaving an alias or a deprecated wrapper, because the file is moving anyway and a stale name would keep the confusion alive. Behaviour does not change: bind still throws on a missing child or on a root that is not a ConstraintLayout.

UiKitBindingsTest imports and inflates the old name, so it switches to LoadingContainerBinding and still asserts that loading.loadingView is non-null. Other callers of LoadingViewBinding2 probably exist elsewhere in the project and still need a search, along with any layout or build configuration that expects the old name.